The click listener still relies on project-local navigation helpers (app.directions.ActionDirections and app.navigation.findNavController), and the calendar "next page" action reaches the pager through an unclearly named CalendarView method, `a`. Both should use the standard AndroidX navigation and view APIs, so the code builds against the real libraries and stays readable and maintainable.

Right now ActionClickListener imports ActionDirections from app.directions and findNavController from app.navigation. For mode 3 it casts target to CalendarView, gets the calendarViewPager view through `calendarView.a(...)`, casts that to CalendarViewPager, and sets currentItem to the current value plus one. The `a` accessor has an unclear name, and the local helpers copy what androidx.navigation already provides. I'll import ActionOnlyNavDirections aliased as ActionDirections, and findNavController from NavHostFragment.Companion, so call sites in this file can stay as they are. For the pager I'll use the standard findViewById<CalendarViewPager> with the same resource id, which returns the typed view without a manual cast.

Other files that use the old app.directions and app.navigation types probably need the same switch. I still need to check that every call site here passes arguments that match the AndroidX signatures, since the NavHostFragment version takes a Fragment. A test should confirm that a mode-3 click moves the calendar pager forward exactly one page. Navigation clicks should still reach the same destination.